The spring scroll layout's binding class still keys its view-id table on bare integers such as 2131231088. Nobody can tell which view each slot refers to. If the resource ids are renumbered on a later build, the table silently points at the wrong views, or at none, and the binding fields end up null or mismatched. I want every entry keyed by the named id of its view, so the table reads clearly and follows the resources. Each view must keep its current slot, 1 through 21, and the sibling binding classes should get the same treatment.

Today the static block builds sViewsWithIds as a SparseIntArray of 21 entries. Each entry maps a literal resource integer to a bindings index from 1 to 21, and index 0 is left for the root. The literals only mean something against one particular build of the generated R class. Nothing in the source ties 2131231712 to the spring layout or 2131230815 to the blind frame. That hides intent, and it leaves the table broken as soon as resource ids shift.

The fix is to import the app's R class, com.lorrilia.comic.R, and replace each literal with its R.id name: more_image, filterFrame, spring_layout, and so on through blind_frame. I keep every index exactly where it is, because the constructor presumably pulls views out of the bindings array by position. Reordering slots would hand the wrong view to each field. I considered hex constants or a local lookup of names. Named R.id references are the only form that stays correct when ids are regenerated, and several sibling bindings already use R.id.tv_time, R.id.frameOne and similar, so this matches what the code already does.

The risky part is the translation itself. Each name has to resolve to the same integer the literal held, and I still need to check each one against the current R rather than trust a guess. The header comment warns that a duplicate id would overwrite an earlier index, so no two of the 21 names may resolve to the same value. Sharing ids with other classes is fine; filterFrame, for example, also appears in the verify-input and search-input tables. Each class owns its table, so slot numbers only need to be unique within it. The closely related SpringScrollBinding also maps close_image and image_view. This class does not, and I should not add them.

The other bindings that still carry literals need the same import and the same substitution. A test should check that the table holds exactly 21 entries, and that each named id returns its expected index, for example spring_layout to 3 and blind_frame to 21. Inflating the layout should then fill every bound field with a non-null view of the expected type.